The analytics tracker's call names are being unified across the IELTS screens, and the speaking grading screen still uses the old names for its screen-view logging and its flag. It needs to follow the shared API so that it stays consistent and keeps reporting the "ielts_grading" screen.

Right now `onResume` in this fragment checks `origin`, which is a lazy value that always evaluates to null. So the `AnalyticsTracker2.screenTracked = true` branch never runs. Every resume calls `AnalyticsTracker2.trackScreen("ielts_grading", SkillType.SPEAKING, test().id, …)`. The other IELTS screens are moving to one vocabulary. The writing task and review screens log through `logSkillScreen` with the same screen name, skill, id and number shape. The writing review's mini-drill path sets `analyticsEnabled = true` where it used to set its own flag. I map `trackScreen` to `logSkillScreen` and `screenTracked` to `analyticsEnabled` so this screen matches them. I also update the KDoc on `origin` so it names the branch it actually takes.

I keep the `origin` check and its unreachable branch as they are instead of cleaning them up. This is a rename only, and behaviour should not change. The arguments passed to the logging call stay the same. A test should resume the fragment and check that exactly one screen event goes out with "ielts_grading", the speaking skill and the test's id. It should also check that the flag is not set, because `origin` is null.